Many array getters across the serializable model classes declare a throwaway local zero-length array just to pass it to toArray. This two-step pattern repeats everywhere and adds noise. Each getter should read as one direct expression, with behaviour unchanged.

Right now, getters like getCell and getRowMetadata in RowType create a local such as Cell[] array = new Cell[0] and then return the list's toArray(array) cast to the element type. That local serves only to give toArray the runtime element type. Because the array has zero length, toArray allocates a fresh array whenever the list is non-empty, so the local holds the result only when the list is empty. I'm inlining the zero-length array into the toArray call. I'm not switching to presizing with the list's size, because that would change the style for no gain. I'm also not dropping the cast, which is harmless and out of scope.

The same pattern appears in Navigator, Filter, Hit, Structured, TreeNode and others, so I'm applying it uniformly there too. Existing comments about the returned array being a copy remain true and stay. A test should check that the returned array has the right runtime type, matches the list contents, and that mutating it leaves the list unchanged. It should also cover an empty list.